Saving a diary entry for a day before achievement tracking began fails when nothing has been written since that day. The save should go through like any other: the "saved" toast appears, the text is stored under that day's page, and the editor closes.

In AddDiario, the day-run counting that feeds unlockByDays starts by seeding prec with dates.get(0) and then walks the list, comparing each date with the one before it. It assumes the list has at least one element. For an entry dated before the achievements start, with nothing written after it, the list is probably empty. The get(0) call then throws before any counting happens, and the save never finishes.

I only want to guard the seed: prec becomes null when dates is empty. The loop body never runs on an empty list, so prec.getTime() is never reached and the count stays 0. I could return early instead, but that might skip whatever follows the loop, so the guard is the smaller change. Non-empty lists behave exactly as before. The test should sign up, set addnr to 1, pick a date two days ago, and save text. It should then check the salvate toast, that the stored dati for that day's key holds the text, and that the activity is finishing.